The list screens in the Android app still cast every `findViewById` result explicitly: the toolbar, heading text, main layout, recycler view and the text views inside each row holder. With the current compile SDK these casts are redundant, because `findViewById` is generic and infers the type from the assignment. Android Studio flags each one with a lint warning, which clutters the warnings list and hides warnings that matter. The wanted result is that these lookups read plainly without casts, across this screen and its sibling list screens. Behaviour and layouts stay exactly the same.

In `onCreate` this activity looks up the toolbar, `tvHeading`, `mainLayout` and `rvSurveyList`, and each call carries an explicit cast such as `(Toolbar)`, `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The row `ViewHolder` does the same for `txtView1`, `txtView2` and `txtView3`. It sets them from different ids depending on whether `From` is "Officer": phone and panchayat for officers, houses and ward number otherwise. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type can be inferred from the assignment. That makes every one of these casts redundant, and lint reports them.

The simplest fix is to drop the cast and keep the declared types as they are. Type inference does the narrowing. The unchecked cast still happens at runtime, so if an id ever pointed to a view of the wrong type, a `ClassCastException` would still be thrown, just as it is now. I am not switching to view binding or any other lookup scheme. That would be a larger change, and the goal here is only to clear the warnings.

One case needs care. The local `Toolbar toolbar = findViewById(...)` declares its type, so inference works there. Any place where the result is used directly in an expression, with no typed target, would need the cast kept or a type witness added. None of the lookups in this file are like that. The fields `tvHeading`, `mainLayout`, `rvSurveyList` and the holder's text views are probably declared with their concrete types. That is worth a quick check so that a field declared as `View` does not quietly lose its meaning. The branch on `From` in the holder stays as it is, and so does every other call.

The same cleanup applies to the sibling screens. `MessageListActivity`, `VolunteerListActivity`, `SearchActivity` and `TalukStatusActivity` all have matching toolbar, heading, layout, list and holder lookups, including `ImageView` and `ProgressBar` fields. This needs no new tests. Compiling proves the inference works, and a manual pass through each list screen confirms the rows still bind correctly, with both the officer and non-officer layouts in this screen.